In the attendance approval list, the department line under each approval row sometimes shows the wrong person. When rows are recycled while scrolling or expanding groups, an old asynchronous lookup can finish late and write "处理人：…" or "提交人：…" text belonging to a different approval. A row can also keep a previous row's text when no lookup runs for it. Each row should only ever show the handler or submitter for its own approval.

The child view binding in the adapter reuses holders. It sets the avatar, date and title synchronously. The department text is filled later through two chained callbacks: user info first, then that user's departments, ending in onDepartmentsLoaded. That callback writes holder.deptView whenever the list is non-empty. It never checks whether the holder still shows the same DBApprovalList. Nothing clears deptView at bind time either. So when approve_info is null or empty, or the lookup returns no departments, a recycled row keeps whatever text it had before. Worse, a slow callback from an earlier bind can overwrite a newer row's text.

My fix captures the bound DBApprovalList in a final local, stores it as deptView's tag, and clears the text at the start of every bind. In both onDepartmentsLoaded branches, handler and submitter, I only write when the tag is still that same object, compared by reference. Another option is cancelling in-flight requests, but the lookup helpers probably expose no cancellation, and the tag check is local and cheap. Reference equality works as long as the approvals lists hold stable instances between binds. That seems likely, but it still needs a look at how the list gets refreshed. If the data set is replaced with equal but new objects, late results are simply dropped. That is acceptable, because the rebind starts a fresh lookup.

A test should bind holder A to approval X, rebind it to Y, then deliver X's department callback and assert deptView stays empty. It should also check that Y's callback still sets the text, and that a row with empty approve_info shows blank text after reuse.